The notch-adaptation code in AdapterLayout compares the device API level against bare numbers such as 26, 27 and 28. A reader has to know off-hand that these stand for Android O, O MR1 and P, which makes the Huawei fallback and the per-brand cutout branches harder to review. Two nearby comments also still carry leftover step numbers ("6.", "8.") that no longer match any sequence. I want these checks to read in terms of named Android versions, with the comments tidied up, and with no change in behaviour on any device or API level.

Today doAdapter and the cutout setup compare currentApiVersion against plain integers. The Huawei rule drops hasCutout when the API level is 28 or higher and NotchTool.isCutoutEnabledOnHuawei returns false. The "no cutout" path then branches on 26 or 27 for the Oppo and other vendor checks, or on 28 and up for isCutoutOnAndroidP and avoidCutoutOnAndroidP. The "has cutout" path uses the same split to choose between the Xiaomi/Huawei opt-in and useCutoutOnAndroidP. The logic is fine. The issue is readability: these numbers only make sense if you already know the version table, and a mistake like 27 against 28 is easy to miss in review.

My plan is to swap each literal for its constant from Build.VERSION_CODES: O for 26, O_MR1 for 27, P for 28. These are compile-time ints with exactly those values, so every comparison behaves the same. The operators stay as they are: ">=" stays ">=" and the pair of "==" checks stays a pair. I considered folding the O/O_MR1 test into a range check, but that would change the shape of the condition, and this should be a pure renaming. Wrapping it in a helper would move the logic out of sight of the comments that explain it, so I am not doing that either. I'm also removing the stale "6." and "8." prefixes from the EditText and notch comments, since the numbering no longer matches anything around it. The one odd indentation of useCutoutOnAndroidP is not part of this work.

The same cleanup belongs elsewhere in the project. CommonUtil.hasNotchScreen checks SDK_INT against 28, and MainActivity checks against 30 in two places, which becomes Build.VERSION_CODES.R. MainActivity also passes -1, -1 as layout parameters, and those become MATCH_PARENT. I'll make those edits together so the project reads consistently. Build is presumably already imported in AdapterLayout, since currentApiVersion is probably read from Build.VERSION.SDK_INT, but I'll confirm the import before compiling.

There isn't much to test beyond making sure behaviour hasn't moved. A check should pin the boundary cases: on API 26 and 27 the vendor branches run, on 28 and above the Android P path runs, and a Huawei device at 28 or later with the cutout setting off ends up with hasCutout false. If a Robolectric-style test can set the SDK level, running doAdapter at 25, 26, 27, 28 and 29 and checking which NotchTool calls happen would cover it. Otherwise a clean compile plus a read-through is enough.